Media durations are formatted by several different helpers across the app. Chapter audio and video tiles, the record dialog and the media cells each call their own formatter, and some import from a `utils` package while others use `util`. This makes it hard to be sure every screen shows a duration as the same clock-style string, and it makes formatting bugs tedious to fix. I want all duration displays to go through a single shared formatter so they render consistently. The audio chapter item is part of this.

In the audio chapter item, the `timeView` text is set in four places, and all of them use `DurationFormatter.formatDuration`. `onBindData` shows `audioEntity.getAudioDuration()`. The listener callback puts the full duration back once playback ends. The stop/reset path does the same again. For type 11, progress arrives in seconds, is multiplied by 1000 and formatted as milliseconds. The code comments say the formatter expects milliseconds. Other screens use `DateUtils.formatDuration` or `DurationFormatUtils.format` instead. That divergence is the real problem: the same kind of value can come out looking different depending on which helper a view happens to import.

My plan is to route everything through `TimeFormatUtils.formatClockDuration` and not standardise on one of the existing helpers. Keeping the old `DurationFormatter` and pointing the others at it would leave the `util`/`utils` package split in place. One clearly named clock-duration formatter in `util` settles the question. In this file the change is mechanical: swap the import and the four call sites, and keep the `progress * 1000` scaling. That keeps the milliseconds contract the comments describe, which the new helper needs to honour. I should check that `DateUtils.formatDuration` callers were also passing milliseconds for video durations. If any of them passed seconds, the output would be off by a factor of 1000. This change leaves alone the listener that is registered on every bind and never removed.

The sibling views change alongside this one: the video item, both media cell layouts and `RecordDialogFragment`. There, `updateProgress` becomes package-visible so it can be tested. Tests should pin down the formatter's output for 0, for values under a minute such as 5000, for values that cross a minute such as 65000 and 75000, and for long durations. They should also check that the record dialog shows the expected text for a given second count.